The post screen crashes when its activity is recreated, for example after a rotation or when the system restores it. The fragment holds its image path, object label and scored labels only in plain fields. A restored fragment therefore has none of them and fails at once with "No Image Path!". The screen should come back with the same image, label and hashtags, and back should still close it. The views built for this and the other screens should also follow the life of the view they were built on, not the whole fragment.

Today `PostFragment` gets its inputs only through the static setters that `Companion.newInstance` calls: `setImagePath`, `setLabel` and `setLabels`. Each one writes a private field. In `onActivityCreated` those fields are read back, and a null value throws a `NullPointerException` ("No Image Path!", "No Object Label!", "No Labels?"). When the framework recreates the fragment, it builds a new instance with the no-argument constructor and never goes through `newInstance`. All three fields are null, so the first check throws. That is the crash.

I will keep the setters as the only entry point but have them write into the fragment's arguments bundle. The FragmentManager saves that bundle and restores it on recreation without any extra work. `newInstance` will set an empty `Bundle` before calling the setters. This order matters: the setters use `requireArguments()`, which throws if no arguments exist yet. `onActivityCreated` will read the same three keys back, and the null checks stay as they are. I prefer this to saving the fields in `onSaveInstanceState`. The arguments are already the framework's place for construction inputs, they are available as early as `onCreate`, and a second save path would duplicate what the bundle does. Labels go in through `putSerializable`, so the list has to be serializable. An `ArrayList` is, but `ScoredLabel` must be too. The activity probably already passes the labels as an intent extra, but I still need to confirm that `ScoredLabel` implements `Serializable`. Reading them back needs an unchecked cast to `List<ScoredLabel>`.

`changeFullScreen` is a lambda, so it cannot go into the bundle and stays a field. After recreation it will be null unless the activity hands it to the fragment again. The existing comment already says null may be passed on to `bind`. I will document that PostActivity re-supplies it, and I still need to check that PostActivity actually does this.

While I am here, `PostView` is registered on the fragment's own lifecycle. It wraps `getView()`, so it should observe `getViewLifecycleOwner()` instead. Otherwise a view torn down and rebuilt while the fragment lives would leave an observer bound to a dead view. Calling `getViewLifecycleOwner()` is valid in `onActivityCreated` because the view exists by then. The same reasoning applies to `MainFragment`, to `EditorFragment`, and to the `glImageObserver` that `EditorView` registers, so I will switch those to the view lifecycle as well. I will also update the class and `Companion` comments to say the values now live in the arguments, with only the callback in a field.

The test should start the post screen through an `ActivityController` with the same extras the editor sends, call `recreate()`, and let the main looper idle. It should then check that the recreated screen still shows all 30 hashtags and that pressing back finishes the activity. That pins down both the restored inputs and a working screen after restoration. The existing tests should keep passing through an `open()` helper built on the same controller.